The test launcher that drives screens from a script of steps can click, submit a text field, or page a view, but it cannot draw on a view. Screens that ask the user to sign with a finger therefore cannot be exercised end to end, since the signature pad stays empty and the flow stops there. A step is wanted that draws a short stroke across a named view, so these screens can be tested like any other.

Today each step is split on "="; a step with no "=" that ends in "+" or "!" has that last character taken off as an action and the rest used as the view's name. "+" pages the view, "!" fires an editor action, and anything else simply calls performClick on the view it finds. A click does nothing for a signature pad, which only records touch movement, so a new action suffix is needed. I'll add "~", parse it the same way as the other two so the view lookup, including through shown dialogs, stays as it is, and for it send a touch gesture: ACTION_DOWN at one point, an ACTION_MOVE to another, then ACTION_UP, with event times a little apart, all going through dispatchTouchEvent so the view sees them the way it would a real finger.

I'll only dispatch when a view is found, so a bad name doesn't crash the run. The coordinates I pick are small fixed pixel values, which probably fall inside any pad of real size. The existing sleep and looper idle after each step still apply afterwards. A test should check that a screen's signature view reports a non-empty drawing after a "~" step, and that "+" and "!" steps still behave as before.